The resume button on the main menu is wired to a listener called StartGameClickListener, a name that says "start a game" while the button resumes one. That misleads anyone reading or changing the menu code. The listener's name should match what the button does.

In WordFrenzyMainMenu's setup code, each menu button gets its own listener: resume_button gets StartGameClickListener, new_game_button gets NewGameClickListener, and the rest follow the same pattern. StartGameClickListener is the odd one out. Its name suggests starting a fresh game, and it sits right next to NewGameClickListener, so it reads like a second "new game" handler. I want to rename the class to ResumeClickListener so it matches the button it serves. The class and its constructor get the new name, and I leave the body alone.

The class is package-private and final. Its constructor takes the WordFrenzyMainMenu and stores it in menu, and that stays the same. Behaviour should not change. I still need to search the package for any other references to StartGameClickListener, since anything left over would stop the build. No new test is needed beyond checking that the resume button still does what it did before.